The root cache folder path in AppConstants is computed when the class loads, before the app's root directory is known, so it never points inside the real root directory. After startup initialization it should sit under rootDir like the other app folders.

AppConstants builds rootCacheDir once, at class load, as rootDir plus cacheDir. HomeInitializer.initAppConfig sets rootDir later from StoragePathUtil.getRootDir and then prefixes imageDir, cacheDir, audioDir and the other paths with it. rootCacheDir is never recomputed, so it keeps whatever rootDir held at load time, which is not the real root. Anything that uses it as a cache location probably writes to the wrong place.

I will recompute rootCacheDir in initAppConfig, right after rootDir is assigned. The placement matters. It has to come before cacheDir is overwritten with its rooted form. If it came after, rootDir would be joined to an already-rooted cacheDir and the root would appear twice. The field comment in AppConstants should say it is set again here. A test should run the normal startup path, for example AppFlashActivity after the agreement is accepted, and assert that rootCacheDir starts with rootDir.